Every Robolectric test class for the app repeats the same boilerplate. Each one declares the runner, holds a phone field, opens the phone before each test and closes it afterwards. Adding a new screen test means copying this block again, and any change to how a phone is set up or torn down has to be repeated in every file. The setup should live in one place that each test class simply reuses.

The diary-send test, like the login, welcome, search, health, recharge, user-info, reply and notice tests, carries its own copy of the same setup. That setup is a RobolectricTestRunner annotation, a private Phone field, a @Before that calls Phone.open(), and an @After that calls phone.close(). I want a shared abstract base class in com.android.miaomiaojy that carries the runner annotation and a protected phone field opened and closed around each test. Each test class then extends it. JUnit inherits @RunWith and runs the superclass @Before/@After methods, so behaviour should not change. The field has to be protected, not private, because subclasses use phone directly in their tests and helpers.

In this file, the class keeps its static helpers that take a Phone parameter, such as sharedWith. So the phone.Phone import stays, while the junit After/Before/RunWith and RobolectricTestRunner imports go. LoginTest and WelcomeActivityTest need no import of the base class, probably because they already sit in com.android.miaomiaojy. Classes in other packages import it. No new test is needed; the existing suites passing unchanged under the base class is the check.